The main MDI window's menu fields are hard to follow because several have placeholder or copied names that don't match what they show. The "Contract End" report item is jMenuItem1. "Expense" is contractMenuItem1 and "Payables" is paymentEntryMenuItem1. "Payment Summary" is monthlyTotalRentalMenuItem1. The "Supplier Transactions" menu is transactionsMenu1, and the Help menu is a JMenu called helpMenuItem. Each field and its action handler should be named after the menu entry it represents, so the code is readable and easy to change safely. Menu labels, order and behaviour must stay exactly as they are.

Right now the window's initializer builds the menu bar from private fields. Several of them carry names that say nothing, or something wrong, about what they are. The "Expense" entry under "Supplier Transactions" is contractMenuItem1 and calls contractMenuItem1ActionPerformed. "Payables" is paymentEntryMenuItem1. "Payment Summary" under Reports is monthlyTotalRentalMenuItem1, which sits right next to the real monthlyTotalRentalMenuItem and is easy to mix up with it. "Contract End" is just jMenuItem1. The supplier menu is transactionsMenu1, beside transactionsMenu. The Help menu is a JMenu but is named helpMenuItem. Anyone reading the handlers has to trace back through setText calls to learn which entry a method belongs to.

The cause is naming, not logic. These names look like copy-and-suffix or default names that were never updated to match the labels. The fix I want is a straight rename of each field and its matching handler. I'll use the label as the basis: expenseMenuItem, payablesMenuItem, paymentSummaryMenuItem, contractEndMenuItem, supplierTransactionsMenu and helpMenu. The handlers follow the existing fieldNameActionPerformed convention, so paymentSummaryMenuItemActionPerformed, contractEndMenuItemActionPerformed and so on. I'm keeping that convention rather than moving the logic into lambdas or restructuring the anonymous ActionListeners. That keeps the work a pure rename, consistent with every other item in the file, with nothing that could change behaviour.

Every use of each name has to move together. That covers the field declaration, the construction in the initializer, the setText call, the addActionListener block and the method it calls. It also covers the add() into the parent menu and the private handler method itself. All of these fields and methods are private, so other classes probably don't reference them. I'd still search the project for the old identifiers, including any form or layout descriptor files, to be sure nothing else refers to them by name. I'm leaving the label strings untouched, including the trailing space in "Expense ", so the visible menu is identical.

The handler bodies keep their content. expenseMenuItemActionPerformed still calls showMenu with ContractEntry, and payablesMenuItemActionPerformed still calls showMenu with PaymentEntry. With the new names, that pairing reads oddly for supplier transactions. Whether those targets are right needs a separate look. I'm not changing what any entry opens here, because mixing a behaviour change into a rename would make both harder to review. paymentSummaryMenuItemActionPerformed still opens a ContractDialog and loads its data. contractEndMenuItemActionPerformed still starts by building a Calendar set to January.

I have to watch for collisions. No new name can clash with an existing field such as contractMenuItem, paymentEntryMenuItem, transactionsMenu or monthlyTotalRentalMenuItem. None of the chosen names do. The declaration order and the order of add() calls stay as they are, so menu order is preserved. The ordering of fields in the declaration block is cosmetic and doesn't affect anything.

For testing, the key point is that nothing observable changes. A check should build the window and walk the menu bar. It should confirm that the same menus appear in the same order with the same labels: "Supplier Transactions" containing "Expense " then "Payables". Reports should still hold "Payment Summary" between the reviewed-payments item and "Monthly Total Rental", with "Contract End" after the tenants item, and Help should contain About. Firing each renamed item's action should still open the same internal frame or dialog as before. Compiling cleanly is the main guard against a missed reference.